When sending a gift fails with errno 105, the confirm dialog should appear over the activity the user is actually looking at. Today it is built from a different activity reference and can open in the wrong place or not at all. It should reliably appear on top.

In the errno 105 branch of SendGiftIntentService, the code asks ActivityStackManager for getCurrentActivity(), checks that both the weak reference and its target are non-null, and builds a CommonDialog of type ok_cancel on that activity. According to the nearby comment, the dialog lets the user choose "invite" or a path treated as success with errno 0. If no activity is found, the case drops through to the generic failure toast. The fix is to take the activity from getTopActivity() instead. That keeps the same null-guard shape and the same cast to Activity, and it keeps the fallback to the toast. I'd rather not add a separate lookup here, because the stack manager already exposes the top entry.

I still need to check how getTopActivity() differs from getCurrentActivity() in ActivityStackManager, and whether it can return an activity that is finishing. I also need to check whether other callers use getCurrentActivity() in the same way. A test should cover three cases: errno 105 with a live top activity shows the dialog on that activity, errno 105 with an empty stack shows the failure toast, and a top reference whose target has been collected also falls back to the toast.